The prospect universe's data binding classes look up their layouts, view ids and dimensions through an import of a resource class named Resources2 in the com.orange.omnis.universe.prospect.ui package. The module's resource references should instead go through its standard R class. That keeps these bindings consistent with the rest of the project. It also means that inflating, binding and applying the dashboard top padding all resolve the same resource entries as everything else in the module.

Right now ProspectFragmentBindingImpl imports com.orange.omnis.universe.prospect.ui.Resources2. Its static block fills sViewsWithIds, mapping l_prospect, tv_not_connected, tv_advertising and btn_sign_in to slots 3 through 6, and every key is a Resources2.id constant. When the pending bindings execute, the dashboard top padding on rootScrollView is read from Resources2.dimen.dashboard_content_top_margin. The sibling bindings work the same way: ProspectFragmentBinding and DashboardCardProspectItemBinding inflate and bind their layouts through Resources2.layout, and DashboardCardProspectItemBindingImpl keys its id map on Resources2.id. What this unclear class really holds needs a look. It should not feed values that differ from the package's R.

My plan is to change the import to com.orange.omnis.universe.prospect.ui.R and write every reference as R.id, R.dimen or R.layout. The same swap goes into all four binding classes so none of them still points at the old name. Adding an alias or keeping both imports would leave the inconsistency in place, so I won't do that. The slot numbers and the order of the view ids stay exactly as they are. Other code may still import Resources2, so I probably need to search the module for leftover uses before compiling.

A test should inflate prospect_fragment through ProspectFragmentBinding.inflate and check three things. The four id-mapped views should be non-null. The root scroll view's top padding should equal the dashboard_content_top_margin dimension. And bind on an inflated view should return the right binding type. The prospect card layout needs the same checks.